The login mini screen's view model exposes its four LiveData streams (open quick login, password login, one-key login, keyboard state) as Java-style getter functions such as getOpenQuickLoginLiveData(). From Kotlin this reads awkwardly and goes against the project's move toward idiomatic Kotlin. These streams should be read as Kotlin properties: openQuickLoginLiveData, passwordLoginLiveData, oneKeyLoginLiveData and keyboardStateLiveData. Each read must still honour the per-access redirect check, so the LiveData returned can still be swapped at runtime. Observable behaviour, including the null and Pair payloads posted on the login paths, must not change.

Right now the view model declares four functions, getOpenQuickLoginLiveData, getPasswordLoginLiveData, getOneKeyLoginLiveData and getKeyboardStateLiveData. Each one first calls PatchProxy.proxy with its own id (56489, 56487, 56490, 56488). If the result is supported, it returns that result cast to the right MutableLiveData type. Otherwise it returns the backing field, for example mNotifyOpenQuickLogin. Inside the class, the phone-verification callback posts null to the quick-login stream when phoneMask or token is missing. It posts Pair(phoneMask, token) to the one-key stream when both are present. The cancel path also posts null to quick login. All of these go through the getter calls. Nothing is broken functionally. The problem is only that Kotlin code has to spell these out as method calls when they are naturally read-only properties.

I want to turn each function into a val with a custom get() that keeps exactly the same body. The KDoc above them states the important constraint: observers use these accessors instead of the lazy fields so that a redirect can swap the LiveData returned. That rules out the obvious shortcut of a plain val initialised from the proxy call, or a by-lazy delegate. Either would evaluate once and cache the result, so a later redirect would never take effect. A custom getter runs the proxy check on every read, just as the function did. The unchecked casts and the fallback fields stay the same.

On the JVM, a property getter named openQuickLoginLiveData compiles to getOpenQuickLoginLiveData(). Java callers, if there are any, should probably keep working unchanged. Kotlin callers are different. Anywhere in Kotlin that calls getOneKeyLoginLiveData() or the others as a function has to switch to property syntax, or it will stop compiling. The internal call sites in the verification and cancel branches need this too. Fragments or activities that observe these streams also still need a look and updating. I must also check that no other member of the class or its base already uses these property names, since that would clash.

A test should pin down a few things. When no redirect is supported, each property returns its own backing LiveData. On a failed verification, meaning phoneMask or token is null, the quick-login stream receives null. On success, the one-key stream receives the pair in (phoneMask, token) order. Cancelling posts null to quick login. Reading a property twice should run the proxy check twice, to prove nothing is cached.